In AlmanacBuilder, the parameter of getAlmanacExplainList is called `keys`, which hides what it carries: the almanac terms (nouns) being looked up. Please rename it so the method's signature and its lookup call read clearly. Behaviour must stay exactly the same.

getAlmanacExplainList takes a type, a string called `keys`, a title and the hlExplDesc map. It passes type and that string straight to GetHuangLiExplanation on the custom module from DatabaseManager, which fills a Vector of HuangLiExplainInfo. The string is really the almanac nouns being explained, the values the lookup matches on, not keys into a map. Beside a HashMap parameter, `keys` invites confusion with hlExplDesc's keys. So I am renaming the parameter to `nouns` and using it in the one call inside the method.

This is a pure local rename. Java has no named arguments, so callers pass arguments by position and do not change. The empty-result branch, the title handling and the titleDesc lookup all stay as they are. I still need to check that no other use of `keys` in the method body is left behind and that nothing else in the method has the name `nouns`. A compile check is enough here. If tests exist, they should only confirm the same ExplainGroup output for the same inputs.